The health form screen decides whether to show its no-network overlay through a CommonUtils class from a separate utility package. Other screens use their own copies. That screen should use the app's single shared utility class, so network detection behaves the same everywhere.

Right now HealthFormActivity imports CommonUtils from lib.common.utils. In initData it calls isNetworkConnected once to choose between hiding and showing viewNoNetLayout. After that, only RetryClickListener checks again. The screens in this module reach network checks through several different CommonUtils packages: lib.common.utils, common.util, support.utils.net, base.util.net and others. The shared class in app.common.util exposes the check as isNetworkAvailable. I'm moving every caller to that class. Adding a forwarding alias under the old name would keep the scattered packages alive. The point is one implementation.

In this file that means swapping the import and renaming the single call in initData. RetryClickListener has to switch in step, or the first check and the retry check could give different answers. Sibling activities such as HealthRecordActivity and TreatActivity move the same way. Whether isNetworkAvailable really matches the old isNetworkConnected semantics, for example when a network is connected but has no validated internet, still needs a look. A test should pin down that the overlay is hidden when the network is reported available and shown when it is not.